Snackbars vanish too quickly for people to read: regular ones close after the short duration, and the painted-door snackbar times out even though it should stay until the user deals with it. Also, tapping a past purchase does not reliably open the vendor-details screen, because that screen lives outside this app. Both flows should just work.

In SnackbarPresenter, the duration is picked up front: LENGTH_LONG for SnackbarVariant.PaintedDoor and LENGTH_SHORT for everything else, then passed to Snackbar.make. I want every snackbar built with LENGTH_LONG, and PaintedDoor switched to LENGTH_INDEFINITE afterwards so it stays until dismissed. I could keep the single conditional expression, but making the snackbar with the common default and overriding only the special variant is clearer. The catch with indefinite is that the user needs a way to close it. I need to check that painted-door snackbars always get a clickAction or some other dismissal path, and that nothing else shows up behind one and waits.

PastPurchasesNavigator.createIntent calls setPackage(context.packageName), which limits the ACTION_VENDOR_DETAILS intent to this app. Its own doc says that screen lies outside this app's files, so the restriction probably stops the intent from resolving. Dropping setPackage and keeping the action and the VENDOR_DATA and SEARCH_REQUEST_ID_DATA extras fixes that. Tests should check the duration for each variant, and that the intent has no package but still carries the action and both extras.